The course track rating screen still depends on its own feedback-reason list adapter and its own observer for the view model's success response. Both duplicate shared pieces the app now uses for the same jobs. The compliment section's teacher binding also needs to go through the setter the binding offers. The screen should keep behaving the same after the switch: reason chips wrap across rows, taps on them still reach the fragment, a success response changes nothing on screen, and the compliment section shows the rated teacher. Once nothing depends on the duplicates, they can be removed.

Today the fragment fills the "what didn't go well" recycler with a FlexboxLayoutManager in row direction and a FeedbackReasonAdapter built from adapterList, with the fragment as its OnEventListener. In the view model block it watches errorResponse and saveResponse with the fragment's own observers, and it hands successResponse to SuccessResponseObserver.INSTANCE. That observer is probably a stateless no-op, because nothing on the screen reacts to success. Lower down it writes leaveAComplimentCL.teacher = teacher as a Kotlin property.

I'll keep the same layout manager and the same two constructor arguments, and swap the adapter for the shared reason adapter. For success I'll use the shared empty observer singleton, so the observer stays attached without taking any action. The error and save observers stay untouched. I'll call setTeacher on the compliment binding directly instead of using property syntax. That syntax only works when Kotlin can see a matching getter, and I'd rather not rely on it. Any other adaptation, such as wrapping the old classes, would only keep the duplicates alive.

I need to check that the shared adapter takes a list of the same element type as adapterList, and that it calls back through OnEventListener in the same way, so the fragment's handling of selected reasons still works. The empty observer must accept whatever type successResponse emits. Other call sites are moving at the same time, for example the chat flag observer now resets unread counts with currentUserId and groupId. Any remaining users of the old adapter and observer still need a look before those are deleted. A test should pin down that the reasons render and wrap, that tapping one reaches the fragment's listener, that a success emission leaves the UI unchanged, and that the compliment section shows the teacher passed in.